TopicSectionContainer is hard to read because several of its local names and parameters say the opposite of what they hold. The section-links parameter is called `idx`. A snapshot of the QuaraVan feature flag is called `invalidate`. The "subtab" nav-from string is `returnSection`. The first tab's resolved section is `invalidSection`, and the feed's first section is `link`. Two magic numbers also stand in for named constants: -1 for MATCH_PARENT and -1 for the snackbar duration.

The file should be cleaned up so that names and constants match their meaning. Runtime behaviour must stay exactly the same. This lowers the risk that the next person to edit the file misreads it.

Today showSection takes a nullable list of ValidSectionLink under the name `idx`. That name suggests an index, but the list is passed to the content as its `sectionLinks` and is forwarded again to the nested showSection calls in the subsection click lambdas. `invalidate` holds the result of FeatureFlags.isQuaraVanEnabled(), captured when the content is built and ORed with `isQuaraVan()` of the clicked section. `returnSection` is the literal "subtab", used as navFrom whenever isSubtab is true. In onUpdateFeedSections, `link` is really the first Section of the feed. `invalidSection`, used in three places, is the section resolved from the first tab's link, which is perfectly valid. Every one of these names misleads a reader.

I plan to rename them to `sectionLinks`, `quaraVanEnabledNow`, `subtabNavFrom`, `feedSection` and `firstTabSection`. The "Now" suffix on the flag variable is deliberate. The lambdas close over the value read when the content is created; they do not re-read the flag at click time. The name should keep that visible so nobody "fixes" it into a live read by accident.

The showSection parameter rename has a ripple effect. loadDefaultSection calls it with the named argument `idx = null`, so that call site becomes `sectionLinks = null`. Inside the ListSectionView construction there is already a named argument `sectionLinks = idx`; it becomes `sectionLinks = sectionLinks`. That is legal Kotlin, because the left side names the callee's parameter and the right side is our local. I still need to search the project for any other caller that passes `idx =` by name. A call outside this file would break the build. The function looks internal here, so probably there is none.

For the magic numbers, `addView(view, -1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Its constant value is -1, so the comment that explained the -1 values can go. The -1 passed to MagazineUtil.showSnackbar becomes `Snackbar.LENGTH_SHORT`, which is also -1 in the material library. That requires importing `com.google.android.material.snackbar.Snackbar`. I should also confirm that ViewGroup is already imported, since the file probably uses it elsewhere.

In the two private helpers, the `it` parameters become `event` and `error`. In showFeedError, `content: TopicSectionContainer` is misleading, so it becomes `container`. One edge case is the inner `let` in showFeedError. Its own implicit `it` refers to the throwable. Renaming the outer parameter removes the shadowing and leaves that lambda unchanged.

I am not changing any logic. That means the null-or-empty fallback to the default section, the "tabs" render-hint lookup, the refreshing `when` branches and the loading-state handoff all stay as they are. A test does not need to cover new behaviour, but a few existing behaviours are worth pinning down. The subtab navFrom should still be "subtab". A subsection click inside QuaraVan content should pass true for quaraVanMode when the flag is on, even for a non-QuaraVan target. The section links given to the original showSection should still reach the nested call. A feed error should show a short snackbar, and should log a non-fatal only when a throwable is present.